In the parallel OTA screen, the callback that fires once every bolt's signal checks out is named initDrawer. The same name is reused across many unrelated interfaces for different jobs, which hides what each one means. The callback should instead be named for the event it reports: all signals are good and the firmware step can begin.

Today ParallelOtaActivity implements ListCallback. RssiPresenter calls view.initDrawer() when it gets an RssiGoodEvent. The activity's own checkNextWeakBolt also calls initDrawer() once weakBolts is empty. That method sets the downloading status and, in OAD mode, starts the primary sync. Nothing about it touches a drawer. The presenter also calls failureView.initDrawer() on RssiFailedEvent, through a different interface, Refreshable. So one name covers two opposite outcomes. SeekCallback, LoadCallback, ImageCallback and others use the same name again, with unrelated meanings and even different return types.

I rename the method in ListCallback to onRssiGood and update its override, the internal call in checkNextWeakBolt and the comment in onCreate. In the presenter, I route the good event to onRssiGood. The failure path gets its own name, onRssiReadFailed, on Refreshable. The other interfaces get names that match their purposes.

Behaviour should not change. A test should check that an RssiGoodEvent still triggers the download path and that an RssiFailedEvent still shows RssiActivity's disconnect dialog. Any other ListCallback implementers probably still need updating too.